The view binding classes implement an oddly named `n2.a_2` interface and look up their child views through `n2.b_2.a`. Both names say nothing about what they do. Move these bindings onto the standard AndroidX ViewBinding contract and its child-view lookup. The aim is readable code that works with tooling and callers expecting a normal ViewBinding, with binding behaviour kept the same.

Each binding class, such as HackerFareTwoProvidersBinding, implements `n2.a_2` and calls `n2.b_2.a(rootView, id)` to find a required child. When the result is null, the class breaks out of the `missingId` block or throws a NullPointerException that names the resource. The root exposure and the null handling are probably the ViewBinding contract and `ViewBindings.findChildViewById`, but under unclear names. I plan to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` directly. I will use fully qualified names so I don't have to touch the import blocks across many files. The casts to specific view types, the null checks and the labelled-break flow all stay as they are.

The same mechanical swap has to happen in every binding that uses these names: the trips, cars, results and receipt bindings, plus others. After that I still need to check whether anything else refers to `n2.a_2` or `n2.b_2` before dropping them. The viewbinding artifact has to be on the module's classpath. A test should bind a layout that has all required ids and check that the fields are filled in. It should also bind a layout missing one id and check that the NullPointerException names that id, exactly as it does today.